The task data source tests do not run against the app's real database. They build their own in-memory SQLite database from a hand-written copy of the task tables, meant to match "the migrations". That copy has to be kept in sync by hand. When a migration adds or changes a column, the tests can still pass against an outdated schema, or fail for reasons that have nothing to do with the code under test. I want these tests to exercise the same database the app opens, so that schema drift shows up in the tests rather than on devices.

The test helper `openTaskDb` currently returns a raw `SupportSQLiteDatabase`. It opens that database through `FrameworkSQLiteOpenHelperFactory` with a null name, so it lives in memory. Its `onCreate` callback runs a list of CREATE TABLE statements written out in the test: `tasks`, `recurring`, `recurring_occurrences`, `subtasks`, `recurring_subtask_occurrences`, `alert` and `events`. A shared column string covers the fields common to single and recurring tasks. `TaskDataSourceTest` then wraps that handle in `TaskDataSource`.

The weakness is that the schema is a second copy. Its doc comment says it mirrors the tables "as the migrations leave them", but nothing enforces that. Every column change in the real database has to be repeated here by hand. I'm also adding new queries, such as `tasksForDates`, which filters `tasks` by `day` and unions in `recurring`, and those queries would be checked only against whatever the copy happens to contain.

So I want the helper to build the app's own `TaskDatabase` and hand back a ready `TaskDataSource`. I'm giving `TaskDataSource` a secondary constructor that takes the database and uses its open helper's writable database. The primary constructor still accepts a bare `SupportSQLiteDatabase`, so production wiring doesn't have to change. The helper then shrinks to a single call: `TaskDatabase.builder(RuntimeEnvironment.getApplication(), "test.db").build()` wrapped in the data source. All the androidx.sqlite imports go away. In `TaskDataSourceTest`, `source` becomes `openTaskDb()` directly.

I considered keeping the in-memory setup but feeding it the real migrations. That would still mean the test knows how the database is assembled. Going through the app's builder means the schema and anything else the builder configures come along automatically. The builder takes a file name, so this is a named file, "test.db", not an in-memory database. Under Robolectric the application's data directory is probably fresh for each test, which would give every test an empty database. I should confirm that, because rows leaking between tests would make results depend on order. If the builder has an in-memory option, that would be an alternative, but I'd rather not add one just for tests.

Some things still need a look. `openTaskDb` is a top-level function, so other test files in the package may call it and expect a `SupportSQLiteDatabase`. Those callers need updating, either to take the data source or to go through the database's open helper. The real schema may also differ from the hand-written one in defaults, NOT NULL constraints or column types. Inserts that happened to work against the loose copy could then fail, and that is exactly the kind of discrepancy this change is meant to expose. The `RuntimeEnvironment` import stays, since the application context is still needed.

For tests, the existing `TaskDataSourceTest` cases should run unchanged against the real tables, saving through `upsertTask` and reading back. I'd add coverage for `tasksForDates`. It should return single tasks only for the requested days, and leave out deleted ones. It should always include non-deleted recurring tasks. It should handle a list of several days, since the IN clause gets one placeholder per day.